Several activities, including TitleActivity, still cast every findViewById result to the view type, like (Toolbar) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In TitleActivity, the toolbar lookup in the try block and the three lookups in initViews (backImage, titleText, titleRecycler) all cast explicitly. Since findViewById is now generic, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them. I keep the field and local types as they are so the inferred type matches what was cast before. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. Any such failure inside the try block is still caught and logged, as the comment there says.

The same cleanup belongs in HelpQueryActivity, VerifyOtpActivity, WebViewActivity and SplashScreen so the codebase is consistent. The one thing to check is that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A successful compile plus launching each screen is enough.